The market job tests (J08 market list by category) are unreliable on the current Robolectric setup. The gift-card category test checks for the "Shopping" and "Dining" sub-category tabs before they have finished appearing. The category-switch test reaches the popup through a static accessor that is deprecated, then clicks a wrapper row instead of the "Movies" item. Both tests should pass reliably against the real UI behaviour.

Right now the gift-card test waits only until "Shopping gift card 1" appears and checks the toolbar title. It then asserts straight away that the "Shopping" and "Dining" tabs are shown. Those tabs probably bind or lay out later than the list item, so I'll settle for 1500 ms first, the same wait the file already uses after the category click. In the switch test, the popup comes from ShadowApplication.getInstance(), a static singleton accessor that newer Robolectric deprecates. I'll get it through shadowOf(RuntimeEnvironment.getApplication()) instead. That means importing RuntimeEnvironment and dropping the ShadowApplication import. shadowOf probably already comes in through the AppTest base or a static import, but I need to confirm that.

Clicking row(...) around the "Movies" view assumes the listener sits on a parent row. The found view itself is probably the clickable target, so I'll call performClick on it directly. I'll also settle 300 ms after opening the popup so its content is laid out before I search it. The existing assertions still have to hold: the title changes to "Movies" and the new list shows.